Product-view analytics are supposed to be kept in the user database whenever they cannot be sent, so a later post-processing run can deliver them. That works when the user has refused analytics, but not when the analytics service itself cannot be reached. In that case the network error escapes instead of counting as a failed send, and the view is probably lost. An unreachable service should be treated like any other failed send: the event stays stored and goes out with the saved data once the service is back. The test should cover the outage case as well as the refusal case.

In InternalAnalytics, the send returns false when analytics are disabled. Otherwise it returns whatever ControllerNetwork.makePostCall yields, and the result callback maps that to the success flag. A false result is what makes callers keep the event. When nothing listens at the backend address, the call probably throws an IOException before any callback runs. The exception goes up through the send instead of producing false, so the callers never reach the path that stores the event.

I plan to wrap the makePostCall call in a try and return false on IOException, with a comment saying that an unreachable service is also a failure. Doing it at this one return point, rather than in every caller, covers all paths that rely on the boolean at once. I catch IOException only, not every exception, so that a programming error still surfaces. The cost is that any other kind of network failure still escapes, and that may be worth checking later. The import of java.io.IOException has to come along.

The test, renamed productViewsReachTheAnalyticsServiceOrWaitUntilTheyCan, first needs a scenario with no server. So seedCache and the helpers waiting() and a new local view(id) move ahead of ReplacementServer.start. With ANALYTICS_STATE true and BackendUrl.PROPERTY pointing at a local port where nothing listens, viewing furniture 1 must leave exactly "F1" waiting. This pins the fix, because without the catch the view would not be stored. Starting the server afterwards probably redirects BackendUrl again, since sentLines reads BackendUrl.origin; I should confirm that it does.

The rest of the flow stays as it was but shifts by one. With analytics refused, viewing furniture 2 leaves "F1" and "F2" waiting, in that order. With analytics allowed again, running SendSavedDataCoroutine must report two analytics lines on the server and leave nothing waiting. That shows the event kept during the outage really gets sent later, and isn't just held forever. A final view of furniture 3 while allowed must go out at once, bringing the count to three with the store still empty.